The user model class `UserInfo2` carries a meaningless numeric suffix. It holds the device user's profile and the rows of user lists and rankings. The name says nothing about what it is, and it invites confusion with other user classes. Rename it to something descriptive everywhere it is used.

The model in com.lin.model describes itself as the user profile for the device user, for user lists and for ranking rows. It is serializable and is passed as the "user" extra to ActivityUserCollect. The rank click listeners read it from darenAdapter and newsAdapter by position and pass it on unchanged. I want a name that states its role, so I'm choosing UserProfile. It is a pure rename, with no field or behaviour changes and no wrapper or alias kept around.

Every reference has to move together. That covers the click listeners, FollowListAdapter, GridListAdapter, the feed2 fetch tasks that build instances from JSON, ItemCollectClickListener and the Robolectric tests. Because the class is Serializable and goes through an Intent extra, renaming it probably breaks anything serialized under the old name. SettingsStore.saveUser may persist it, and how it stores the user still needs a look. Tests should keep asserting nicknames from the rank and follow adapters, and that the user extra still deserializes with the right userId.